Tapping the floating button can crash the app when the system reports no running tasks. The debug line that logs the top activity's class assumes a task always exists. The help overlay should still appear, and the log should simply be skipped when there is nothing to report.

In the click handler, when `app.helpShowing` is false, the code first logs the class of the top running activity. It calls `getRunningTasks(1)` on the `ActivityManager` and immediately does `.get(0)` on the result. On newer Android versions this call is restricted, and the returned list can be empty. When it is, `get(0)` throws an `IndexOutOfBoundsException` before the help layout is inflated, so the overlay never appears and the app dies.

The log is purely diagnostic, so I only need to guard it. I could drop the line entirely or wrap it in a try/catch. Instead I keep it, store the list in a local, and only log when `!tasks.isEmpty()`; that needs a `java.util.List` import. The inflation of `R.layout.float_help` and the animation setup must run regardless. A test should stub an empty task list and check that the click still inflates the help view without throwing.